The view-binding classes for the share and sub-report items look up child views through an unclear helper, `ViewBindings.a(id, rootView)`. Readers cannot tell what it does or what its arguments mean without opening it. Every lookup in these bindings should instead use the readable, documented child-lookup helper, which takes the root view first and the id second. Behavior should stay exactly the same, so the binding code is easier to read and maintain.

In this binding's bind method, each child view is fetched with `ViewBindings.a(id, rootView)`. The result is cast to its expected class (LinearLayout, HorizontalRecyclerView, SwipeHorizontalScrollView, AppCompatTextView) and checked for null. On null the code breaks out of the `missingId` block, and the id set just before that lookup identifies which view was missing. The logic is fine. The problem is the opaque name `a` and its (id, root) argument order, which differ from the usual `findChildViewById(rootView, id)` convention. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That means swapping the arguments and leaving the casts, null checks and lookup order as they are. Lookup order matters because it decides which id gets reported when several views are missing. The casts still throw ClassCastException if a view of another class sits under that id.

I'm not adding a wrapper or keeping `a` around as an alias. A direct rename at each call site keeps the bindings uniform. The same pattern shows up in the sibling bindings (ItemTopRegionShareImf, ItemTopShare, ItemSubReport, ActGoSubReportConfirm and others), so they all need the same edit. I'll also check that `findChildViewById` really exists with the (View, int) signature and returns the same lookup result as `a`, probably a typed child or null. For tests, inflating each layout should bind successfully, and removing one id should still raise the missing-view error naming that id.